The test for the vehicles' position covers the fleet only through the GPS list (trasp1000). Nothing checks the fleet print (trasp5000). A vehicle linked to a tracker could drop out of the printed list, or lose its plate or device id there, and no test would catch it. The test should also print the fleet, limited to the one test vehicle, and confirm that the report carries its title and a row with the vehicle's code, description, plate and GPS device id. The test vehicle must still be cleaned up afterwards.

Today the test sets up a company configuration with tracking credentials and reports two trackers. The first report returns a JSONObject whose deviceId is stored as traspmezzi_gps_deviceid on a vehicle coded 'MZ-T1', described 'Furgone Iveco', plate 'AB123CD'. The test then opens trasp1000 and checks that the description is found and the latitude starts with "45". After that it nulls Globs.AZICONF to check the message about the missing account. The close method puts the configuration back and deletes the vehicle by code.

To cover the print, I open trasp5000 with Fixture.open after the position checks and before the account is dropped. That way the vehicle row with its device id is surely in place. I set the range fields mezzo_iniz and mezzo_fine to the same code so only the test vehicle is printed and other fleet rows don't get in the way. Then I take the text from Form.pdf, the same helper the cost-centre test uses for its print. The assertion checks two things: that the text contains "Mezzi", and that it contains one line joining code, description, plate and deviceId with single spaces. The deviceId goes in through getInt, so it prints as a plain integer. Pinning the whole row at once, rather than each value on its own, shows that the columns belong to the same vehicle.

I also change the vehicle's code from 'MZ-T1' to '9101'. I expect the vehicle range on trasp5000 probably works on numeric codes, or compares them in a way an alphanumeric code like 'MZ-T1' wouldn't fit. This still needs a look at the form, but a digits-only code avoids the question. The new code has to replace the old one everywhere it appears: the delete before the insert, the insert itself, and the cleanup in close. Otherwise a leftover row would block later runs. The class comment should also mention that trasp5000 prints the vehicle.